The code that builds the per-user database name casts the first element from `PersonalDB.getAllData()` to `HXUserInfo` before reading the user name. The cast is redundant noise and keeps an otherwise unused import. Remove it so the naming code is cleaner, without changing the resulting name.

When building the database name, the helper creates a `PersonalDB` from `Common.mDialogContext`. If `getAllData()` is non-null and non-empty, it takes the first entry, casts it to `HXUserInfo` and appends "_demo.db" to its `getUserName()`. Otherwise it returns plain "_demo.db". The explicit cast is the only reason `com.allalia.mobile.btb.json.HXUserInfo` is imported here. If `getAllData()` already returns a list typed to that class, the cast adds nothing. I need to check its declared return type before I drop the cast, because with a raw or differently typed list, `getUserName()` would no longer resolve.

I am keeping the behaviour exactly as it is: the same null and empty checks, the same suffix and the same fallback. Each of the up to three `getAllData()` calls still runs a fresh query, as the comment says. Caching the result in a local would be a reasonable separate cleanup, but I am leaving it out to keep this change minimal. A test should pin down that a stored user "bob" yields "bob_demo.db", and that a null or empty result yields "_demo.db".